When `EnumParsers.checkParameterNotNull` gets a zero flag, it should throw a NullPointerException whose message names the calling method and parameter, with a stack trace that starts at that caller. Today it looks for frames of a Kotlin internal class that the check never passes through, so it cannot find the caller.

Right now the check takes the current thread's stack and advances an index until it reaches a frame whose class is `Intrinsics`. It then skips past those frames and treats the next one as the caller. The check lives in `EnumParsers` and does not go through `Intrinsics`, so that frame is probably never found and the loop runs off the end of the array instead of naming the caller. The trimming has the same flaw. `Intrinsics.sanitizeStackTrace` removes `Intrinsics` frames, not this class's own, so the thrown trace would still start inside the check. It also ties the code to a Kotlin internal API.

I'll key both steps on `EnumParsers::class.java.name`. For the trace, I cut everything up to and including the last frame of this class. If no such frame exists, `indexOfLast` gives -1, so the whole trace is kept. The import is no longer needed. One catch is that a caller inside `EnumParsers` itself, perhaps `checkAll`, would be skipped too. That still needs a look.

A test should call the check directly with flag 0. It should assert the exact message naming the test method and parameter, and that `stackTrace[0]` is the test method. A non-zero flag should not throw.